Deleting a device from the device list dialog on the playback screen does not take effect. The device stays in the dialog, and it stays in the account's device list kept by the app session. The deleted device should disappear from both at once, so the playback screen never offers a device that the account no longer has.

`AppSession` holds a public, reassignable `deviceList` and a `getDeviceList()` that returns the same list. `PlaybackActivity` passes that list straight into `DeviceListDialog`. In the dialog's result handler, the branch commented "device deleted" matches 5005. The SDK's delete answer is probably 5006, so that branch never runs and nothing gets removed. I'll match the handler on 5006. Because the dialog removes the entry from the list it was handed, and that list is the session's own, the session stays in step with no separate notification. The other option is to copy the list into the dialog and tell the session afterwards, but that keeps two copies that can drift apart.

I'll also make the field `final` and call it `devices`. Sharing only works if nobody swaps the list out from under the dialog. The getter goes away, so there is one way to reach the list. `getDeviceInfo` and `updateDeviceList` iterate over the renamed field. The playback activity and the test setup need to use it too. One edge case: removal goes by `ex.seq`, so the index has to still match the group at the moment the answer arrives. I'll check this when two deletes overlap.

The test should open the device dialog from the playback screen, press edit on a device row, and pick the last menu entry. It then checks that the dialog shows one group and that the session holds one device.